When the screen rotates or the activity is destroyed while an update check or APK download is running, the updater still tries to show or dismiss a dialog on that dead activity. A finished download is also never installed. The update prompt and install should survive such configuration changes.

Today the check thread posts to the main handler and calls offer only if the activity is not finishing. A rotation destroys the activity without marking it finishing, so offer runs against a destroyed window. When the download ends, the posted block calls dlg.dismiss() unconditionally and then install(activity, apk), which is also aimed at a dead activity. I'll add an isDestroyed check to the offer guard. If the activity is gone, the busy flag is cleared as before.

In the download callback I only dismiss when the activity is alive. On success with a destroyed activity I store the file in pendingApk. That way a later resume can hand it to install rather than losing it. The resume side, where something on MainActivity probably consumes pendingApk, still needs a look. Errors still delete the file and toast as before.

Tests should destroy the activity mid-check and mid-download. They should assert that no extra dialog appears, that nothing starts immediately, and that the install intent fires after another activity resumes.